InvertedToggle, like many callback classes in the project, is typed against the opaque names iK.k_2 and SJ.F_2.a. That makes its signature hard to read and its interop with Kotlin lambdas unclear. It should take and return the standard Kotlin function and Unit types, with unchanged behavior.

InvertedToggle is a Function0. Its invoke passes the negation of gameEnded, boxed with Boolean.valueOf, to its fallback callback and then returns SJ.F_2.a. The fallback field and constructor parameter are typed as iK.k_2. From how it is used here and in the sibling classes, iK.k_2 is probably a one-argument function type and SJ.F_2.a the Unit singleton, but those names say nothing to a reader. I am retyping fallback as kotlin.jvm.functions.Function1 and returning Unit.INSTANCE, which is the same cleanup applied across ThresholdListener, DeviceCommandLambda, StateSetterCallback and the others. A local alias or wrapper would keep the opaque names alive, so I'm not doing that.

The negation logic and the field order stay the same. Callers that construct InvertedToggle need to pass a Function1, and that probably already holds wherever they supply a Kotlin lambda, but it still needs a check. A test should pin down that gameEnded true yields false at the fallback and false yields true, and that invoke returns Unit.INSTANCE.